The Android main dispatcher factory does not give a working main-thread dispatcher. It builds a HandlerDispatcher with null arguments and returns it under the plain CoroutineDispatcher type. Code that reads the main dispatcher needs a real, looper-backed main dispatcher of the proper main-dispatcher type.

Today createDispatcher ignores the list of other factories and returns a new HandlerDispatcher(null, null, 2, null). It never gives it a Handler, so nothing ties it to the main looper. HandlerContext refuses a null handler, so passing null is not an option. The declared return type is CoroutineDispatcher. The surrounding code now treats Main as a MainCoroutineDispatcher: AppDispatchers.getMain returns one, and DefaultDelayProvider casts to it for the isMissing check. The factory should match that type.

I build a HandlerContext around a Handler for Looper.getMainLooper(). I get the Handler through HandlerDispatcherKt.asHandler with async set to true, so posts skip vsync barriers. The name argument stays null. I still ignore the factory list. A test should check three things: the returned dispatcher is a MainCoroutineDispatcher, it dispatches onto the main looper, and the main-missing check reports it as present. It should probably also confirm that it implements Delay, so DefaultDelayProvider does not fall back to DefaultExecutor.